When a WeiBo is built from JSON that includes a "song" or "fanchangSong" entry, the resulting object only gets an empty Song, so the song details in the payload are lost. These fields should be filled from the JSON data so callers see the actual song information.

In WeiboDatabaseBuilder, the method that reads a WeiBo from a JSONObject copies the scalar fields with optString, falling back to the existing value. For "song" and "fanchangSong" it only checks object.has and then assigns new Song(). Everything nested inside those keys is thrown away. The other fields are read one by one with optString, and I could do the same for Song. But Song's field list would then have to be kept in step by hand, so I'll let Gson map the nested value straight onto Song.class. I'll pass it object.optString of the key, since that already returns the nested object as JSON text.

There are some edge cases. An explicit JSON null probably comes back from optString as the text "null", and Gson then likely returns null, so the field ends up null instead of an empty Song. Keys that Song doesn't know are ignored. I still need to check that Gson is a project dependency and that Song's field names match the JSON keys. A test should parse a WeiBo whose song has known values, assert those values on weiBo.song and weiBo.fanchangSong, and check that missing keys leave the existing values alone.